The SSO login screen's view model no longer builds against the current auth and logging libraries. The auth provider's login and migrate calls now hand back a single auth request result rather than a stream of states. The cached token is now read through a getter method rather than a property. The observability logger's login-steps call takes differently named arguments and accepts a missing country. The view model should compile again and behave as before: each auth result is handled once, failures still reach the error handler, and a successful login is still logged.

Right now SSOLoginViewModel holds authRequestStateStateFlow as a Flow of AuthRequestState. It assigns that field straight from authRequestProvider.login(authRequestConfig), and the migration closure does the same with migrate. It then runs collectLatest with SSOLoginViewModelInitAuthorizationClosure1x1, which forwards each value to handleAuthRequestResultState. The provider no longer returns a flow. LoginViewModel already switches directly on the value login returns, matching AuthRequestState.Idle, Failure and Success. The forwarding closure now takes AuthRequestResult, the interface that AuthRequestState implements. So the field type, the handler parameter and the provider result no longer line up.

The smallest fix that keeps the rest of the view model as it is: retype the field and handleAuthRequestResultState to AuthRequestResult, and wrap the single provider result with flowOf. The existing collectLatest path then still runs, and the migration closure can use the same wrapping. I could drop the flow and call the handler directly, as LoginViewModel does. But the field is internal and the migration closure assigns it, so other code probably relies on it. Keeping it as a one-element flow limits the blast radius. The when in the handler still matches AuthRequestState subclasses, and those are AuthRequestResult subtypes. Because the parameter is now the wider interface, I need to check that every use of that when still compiles, for example if it is used as an expression that has to be exhaustive.

Two more places need changing. initAutoLogin reads authRequestProvider.cachedToken, and that now has to be getCachedToken(). The success logging calls logLoginMobileSteps with names the interface no longer has. The current names are isAutoLogin, step, country, isSuccess and isNewAuthLogin, and country is now String?. The call passes identityModel.businessCountryCode, which may well be nullable, and the nullable parameter should accept it either way. Both of the old boolean flags were true, so I pass true to isSuccess and isNewAuthLogin, and the empty step value stays as it was.

Tests should check that one login result leads to exactly one call to handleAuthRequestResultState. They should check that a Failure result still throws into showAuthHandler. They should check that a null cached token still takes the logged-exception path in initAutoLogin. And they should check that a successful login calls logLoginMobileSteps with isAutoLogin, the empty step, the country, and both flags set to true.